The upload web view activity uses local variable names that say nothing, or that say the wrong thing, so the URL interception and certification flow is harder to read than it should be. The decoded URL is called `su`. The real-name certification flag is called `speedType`. The stored password is just `string`. The progress-bar width goes through a temporary that adds nothing. Please give these locals names that describe what they hold, and tidy the width assignment. Behaviour must not change at all, because this code routes users into identity verification and uploads.

Right now `shouldOverrideUrlLoading` decodes any URL containing `IDCARD_KEY` into a local called `su`. It then clears `baseMap`, fills it from `parseUrl`, and calls `uploadFile` when the map is not empty. Further down, the flag read from `map.get("flag")` is lowercased into `speedType`. That value drives a switch whose own comment calls it the real-name certification marker, with cases such as "gajgrz" for the public-security photo check. In the branch that launches `TencentVerify`, the shared preference "nnpwd" is read into `string`. That local is checked with `TextUtils.isEmpty` and passed as the "password" extra. Nothing is broken. The names simply mislead. `speedType` suggests a speed setting, and the other two carry no meaning.

I'll rename the locals to `decodedUrl`, `certifyFlag` and `password`. `certifyFlag` matches the switch's comment and the "certifyFlag" extra the activity already sends. `password` matches the extra key it feeds. In `setProgressBar` I'll assign `(int) (width * progress)` straight to `params.width` and drop `newWidth`. The cast and the multiplication stay exactly as they are.

I'm keeping this to renames only. I could also pull out the repeated `map.get` calls or restructure the switch, but mixing that in would make a pure readability change harder to review, and it would put real behaviour at risk in the certification routing. Each renamed local is used only inside its own block, so no other code refers to them. Still, I need to check that every use inside each block is updated and that no new name clashes with another local in the same scope. The `password` name needs the closest look, since that method is long.

No edge cases change. The lowercasing, the empty check on the password and the non-empty check on `baseMap` all stay as they are. `WebModelImpl.queryDataBase` gets the same kind of treatment alongside this. There I'm renaming `t`, `i` and `v` to `table`, `itemName` and `controllerName`. No test is needed for behaviour, but a compile plus a quick manual check is worth doing. That means checking that a URL containing `IDCARD_KEY` still triggers an upload, that each flag still opens the same activity, and that the progress bar still tracks page load.